The remote screens, and the app's other activities, extend an unclear base class `n` and call its action bar through cryptic methods like `k().c(true)`, `k().i()` and `k().e()`. Nobody can tell what these calls do, and tests cannot check the bar through the standard support API. The activities should use the standard AppCompat activity and the named support action bar calls, so the code reads clearly and hiding or showing the menu bar can be tested.

Right now remfrag2 extends `n`, imported from `b.a.k`. From its usage, `k()` probably returns the support action bar. In onCreate, `c(true)` likely turns on the home-as-up arrow. In the long-click listener on `R.id.popup`, `i()` looks like show. In the `R.id.reset` menu branch, `e()` looks like hide. I infer this from context, not from names, which is why the code is hard to maintain. Switching to `AppCompatActivity` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()` keeps the same behaviour under readable names. Adding wrapper helpers would keep the unclear base class, so I won't.

The same pattern is in remfrag3, remfrag4, remfragtv, buyremote, AddUser and MainActivity, so they all move together, including comments that mention `k().e()` or `k().i()`. `getSupportActionBar()` can return null if a theme has no action bar, so the themes still need a look. MenuTest should check `getSupportActionBar().isShowing()`, not the framework `getActionBar()`. It should assert the bar is hidden after reset, then showing again after a long-press on popup once the animation has finished.